Several identifiers in the code have misspelled or misleading names: the CountryBO constructor parameter for the tariff details list, the JsonParser method that serializes the confirm-SMS-received request, and a BufferedReader variable in the project-config loader. They should be renamed to read correctly, so the code is easier to follow and to search.

The CountryBO constructor takes the list of tariff details as pPTariffdetail, which doubles the "p" prefix and is singular, though the field it fills is tariffdetails. I rename the parameter to pTariffdetails and update the assignment in the constructor body. Nothing else changes there: mcc is still left unset and showTerms still starts false. Because Java call sites pass arguments by position, renaming a parameter affects no callers.

The same cleanup covers JsonParser.serialzeConfirmSmsReceivedReq, which is misspelled. That one is a public method name, so I must rename it and also update ConfirmSmsReceivedController, which calls it. Probably no other callers exist, but I still need to search the whole project. In ProjectConfigController.loadProjectConfigFromJar, the BufferedReader is named register, which misleads; I call it reader throughout, including in the finally block. Behaviour stays the same, so compiling and running the existing tests is enough.